The no-ad start-up path is tested twice. AdsTest has its own test that the app reaches MainActivity with an AdView in the banner slot and a visible remove-ads button, and this overlaps the app-start test. The banner-slot check should live in the start-up test so the ads tests stay focused.

Right now AdsTest's withNoAdAvailableTheAppGoesOnToMainWithItsBannerSlot calls startApp(). It then asserts that contentLayout has exactly one child, that the child is an AdView, and that removeAdsButton is visible. That is the same path AppStartTest already walks: splash, then MainActivity with no ad loaded. So I'm folding the banner check into AppStartTest. There I assert that contentLayout's first child is an AdView, with a comment that the ad never loads but the app stays usable. I also drop the extra looper idle before reading nextStartedActivity, because the splash moves on at once when no ad is loaded.

Once the test is gone from AdsTest, the Uri and AdView imports are unused and can go. The View import is probably still used by the remaining tests; I need to check before touching it. The child-count and remove-ads-button assertions don't move over. I should confirm that another test still covers the button's visibility, or accept that it is no longer checked.